The streak screen's status-change handler still refers to the sound type as nested inside SoundManager. The sound type can now be used directly from the manager package. The handler needs to use that and stay in line with the other streak-screen code, so the screen compiles and plays the success sound as before.

Today onStreakStatusChanged imports SoundManager and types its onPlaySound callback as taking SoundManager.Sound. On the COMPLETED_UNCLAIMED to COMPLETED_CLAIMED transition it plays SoundManager.Sound.SUCCESS and sets isConfetti. The sound type is being moved so that Sound sits directly in com.galdavex.android.manager. I'll import Sound from there, change the callback's parameter type to (Sound) -> Unit, and pass Sound.SUCCESS. I could keep a typealias inside SoundManager to avoid touching callers, but that leaves two names for one thing. A direct reference differs from how the navigate-back actions in this package are being updated to call through AppNavigator.

The behaviour stays the same. The toast logic for IN_PROGRESS_EXTENDED and the success branch keep their conditions. Every caller that passes onPlaySound probably needs to be checked, along with whatever lambda adapts it to the sound manager, since their types change too. A test should pin down that SUCCESS is played, and confetti set, only on that one transition.